The date range slider on the events map does not handle a cancelled gesture. When a parent view takes over a touch that began on one of the slider's handles, for example while the list or pager is scrolling, the slider gets a cancel event and never an up. It ignores the cancel, so the handle stays grabbed and can be left out of place. A cancelled drag should release every handle and put the slider back where it was committed, with no reload. The map test should show this, and should also show that a drag starting away from the handles moves nothing.

RangePicker's touch handling deals with down, move and up. It tracks which pointer holds each handle in pointerLeft and pointerRight, and keeps the down coordinates in downX. Its switch has no branch for ACTION_CANCEL. The method returns true for every event so that later MOVE and UP events keep arriving. Because of that, a cancel sent by an intercepting parent is consumed and then ignored. Those pointer fields keep their values, the downX entry stays, and the handle is drawn at wherever the last move left it, even though no up will ever commit or release it.

The fix is a cancel branch that sets both pointers back to INVALID_VALUE, clears downX, and calls recomputeHandles so the handle positions are taken again from the committed indices. I could route cancel through the up path instead, but up commits the dragged position. A cancelled gesture should leave the selection as it was, so cancel must release the handles without committing.

In MapJobsTest, dateSliderAndCalendarReloadEvents currently draws the slider once and then sends down, move and up by hand. I want to reuse that sequence with a different final action, so I'll move it into a drag helper that takes the start x, the offset and the end action. The helper should draw the slider each time before touching it, because the handle bounds are presumably computed during drawing. The test should also cast the view to RangePicker so it can read getLeftPosition.

The test needs to establish three things. First, a drag that starts on the left handle and ends in ACTION_CANCEL changes nothing. Second, a drag that starts at the slider's middle, away from both handles presumably, and ends with a normal up also moves nothing. After these two, getLeftPosition must still be 0. Third, the real one-stop drag of the left handle still reloads, and the total of 12 is still expected. That last point shows the cancel left no stale pointer behind to block the next gesture.